On the fans list, when loading a further page fails (a network error, an empty server response, or an error code), the page counter still moves forward. The next scroll then skips a page and some fans never show up. Separately, a login event on a screen with no user id triggers a pointless reload. Both should stop.

The paging flow probably increments currentPage before it requests the next page. On success the list grows. But there are three failure paths: the null or missing-data check on FansBean, the default branch of the response-code switch, and onLoadFail. None of them undoes the increment, so the next load-more asks for the page after the one that failed. The fix is to step currentPage back by one in each of those three paths. The step is guarded by currentPage > 1, so a failed first load or refresh never drops below the first page. I still need to check where the increment happens and that refresh resets the counter to 1. An alternative is to increment only after a successful response, but that means reworking the request code, which I'd rather leave untouched.

onEvent(LoginSuccessEvent) currently calls updateNavBar and onRefresh every time. When mUid is empty there is no user whose fans can be reloaded, so the handler should return early. Tests should cover: page-2 failure followed by a retry that requests page 2 again; a failure on page 1 that leaves the counter at 1; and a login event with an empty mUid that does not trigger a refresh.